The FMC_B class has typos in its comments. The Javadoc on the six start/stop methods for 10Gbps, 6Gbps and cmos checks spells "connectivity" as "connectiivity". The comment above each pattern-lock status check reads "Read/check pattern upattern lock", which is garbled. These comments are what developers see in hovers and generated docs, so they should read correctly. The wanted outcome is clean, accurate wording in these comments and no change to behaviour. The same cleanup is being done across the project, including a misspelled offset variable in the rta class.

The class has six public methods: xcvr_10G_start, xcvr_10G_stop, xcvr_6G_start, xcvr_6G_stop, cmos_start and cmos_stop. Each Javadoc block says it starts or stops "connectiivity checks". In three status-reading sections, a comment sits right before the bit 0x10 test. In two of them the test is on both status0 and status1, and in the third only on status0. Each comment reads "Read/check pattern upattern lock". "upattern" looks like a stray, half-deleted word. The code that follows sets the sync label from the pattern-lock bit, so "Read/check pattern lock" says what the code actually does. I am fixing "connectiivity" to "connectivity" in all six Javadoc blocks and collapsing the garbled phrase in all three places.

I am editing only the comment text. The surrounding code stays as it is, including the bit masks, the Color.BLACK foreground calls and the plllock text updates. A broader pass over wording or formatting in this class is tempting, but it would make the change harder to review. The goal is a pure typo fix, so I keep the odd indentation of the Javadoc asterisks and the trailing whitespace after some comment closers. The related fix in rta renames the local baord_sn_offset to board_sn_offset. That variable is declared and used in the same method, so both spots change together there.

No behaviour changes, so there is nothing a unit test can pin down. The check is that the class still compiles and that a search for "connectiivity" and "upattern" in this file comes back empty. Other files may carry the same misspellings and probably deserve a quick search, but I leave them out of this edit. Generated Javadoc for the six methods should now read cleanly.